Several Robolectric tests each set the emulated device's ANDROID_ID by hand with the same Settings.Secure call and the same hard-coded value. The device needs an id because the app sends it as its client id. That duplication makes the tests noisy and lets them drift apart. Every test should get its device id from one shared place, with the same value as today.

In WelcomeFlowTest.setUp, and in LogOutTest, AccountDeleteTest, SyncDataWorkerTest, FolderViewModelTest, the contacts helper setUpDeviceContacts and MessageHeaderAppTest, the code calls Settings.Secure.putString with ANDROID_ID and "a1b2c3d4". Robolectric's device has no id until one is set, and the app uses that id as its client id. I want a single helper next to StubApp and logInAtStub in the shared test utilities, because the tests already import those. Its doc comment will explain why the id is needed, so the call sites no longer have to carry the reason. A JUnit rule would also work, but some callers are plain functions like setUpDeviceContacts rather than test classes, so a function that takes a Context fits every caller.

In this file the change is to import the helper, call it with context in setUp before AccountManagerSingleton.init as the code does now, and drop the now-unused android.provider.Settings import. The value stays "a1b2c3d4", so the existing tests should pass unchanged, and no new test is needed.